StmMuxSettings can't take part in the link settings comparison the way the other controllers do. It implements ConfigurableSettings and exposes compareSettings, while its peers implement NameResolver and expose listNames. Its copy failures also throw a generic FrameworkException, not the exception type whose setting name feeds the mismatch report. It should behave like its peers so its mismatches appear in that report.

StmMuxSettings extends BaseController but implements ConfigurableSettings, and its comparison entry point is compareSettings(NameResolver, ProtectionType). Peers such as ModuleCapacityControl already expose listNames(NameResolver, ProtectionType) and throw a dedicated exception carrying the setting name. The private fail helper here throws FrameworkException, so whoever builds the mismatch report probably can't pull a setting name out of it. I'll implement NameResolver, rename compareSettings to listNames keeping the same parameters, and have fail throw MatchException, whose getSettingName returns the string it was built with. Keeping fail as the single throw point means every copy failure inside the loop changes at once. The instanceof check for StmMuxSettings stays as it is.

Anything that calls compareSettings or casts to ConfigurableSettings has to move to the new names, and that still needs a look. A test should check that listNames returns the differing names, and that a failed copy raises MatchException whose getSettingName equals the message passed to fail.